When rider details arrive after the app has started, the navigation drawer does not show the newly enabled entries, such as the super-king and EV-rental links, until the next launch. The drawer in the running session should pick these items up as soon as the details arrive.

Today the test `superKingAndEvRentalOpenTheirLinkedPages` launches once and waits until `NavDrawerData.of(0)` contains both `SFX_SUPER_KING` and `EV_RENTAL`. It then launches a second activity and taps there. Its comment says the drawer lists both items "from the next start". So the current behaviour is that drawer contents are fixed when the activity starts, and a rider-details response that arrives later only shows up after a restart. That is the user-facing gap: a rider who just got EV rental enabled can't reach it until they relaunch.

The fix is for the drawer to observe the drawer data and rebuild its menu when it changes, not read it once at creation. That code lives outside this test and still needs to be found and changed. The test should then tap on the first activity, using the activity that `launch()` returns, after the await. That pins down that the live drawer updates in place. A second launch would not do this, because it would hide whether the live update happens at all.